The listing detail page's section list in the app no longer builds. It still depends on the lead module's font sizes, on the core module's HTML-to-text helper (which does not compile yet), and on old names for the gallery and map analytics calls. The shortcut click also hands the gallery-and-tab screen an auto-open option when that screen now expects to be told whether Street View is enabled. The section list should compile against the app's own helpers and show the same descriptions and track the same events. Shortcuts should honour the Street View remote-config switch the way the map entry point already does.

Today `getComposableList` builds the detail-page sections. Its shortcut row resolves `Analytics` lazily from Koin. When a shortcut is clicked, it checks `isGalleryType` and calls `trackGalleryEvent` with position 0 and `listing.galleryItems().size`. Otherwise it maps the type with `toMapSubject` and, only when that is non-null, calls `trackMapEvent` with `Screen.HERO_GALLERY`. In both cases it then builds the gallery-and-tab intent with `autoOpenShortcut = showShortcuts` and starts the activity. The file also imports `FontSize` from the lead UI package and `fromHtml` from core's extensions.

The build breaks for several separate reasons. The analytics extensions now live in `com.project.vivareal.ldp.ext` as `sendGalleryClickedEvent` and `trackMapClick`. Their argument order matches what this file already passes, so only the names change. `FontSize` belongs in `com.project.vivareal.commons.ui` beside `SpaceSize`. Core's `String.fromHtml` does not build yet, so I can't depend on it. The intent builder no longer takes an auto-open flag. It wants `showStreetView`, and the navigation provider's map path already reads that from `RemoteConfigKeys.LDP_GALLERY_STREET_VIEW_ENABLED` via `cachedValues().getBoolean`.

For the Street View flag, I inject `RemoteConfigProvider` the same lazy Koin way as `Analytics`. That keeps this composable free of new parameters, and the cached value is read only on click. I use `getBoolean` so the value matches what the navigation provider passes for the map tab. A shortcut and the map entry should never disagree about Street View.

For `fromHtml`, I considered fixing core, but that is a larger job. Instead I add a small private nullable-receiver extension here. It returns an empty string for null and otherwise runs `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and takes `toString()`. Because it keeps the same call shape, the description call sites need no edits, though I should check that they are happy with a plain `String`. That two-argument `Html.fromHtml` needs API 24, so I should confirm the module's minSdk covers it. The comment says this stands in until core builds, so it can be dropped later.

Tests should pin down three things. A gallery-type shortcut records a gallery click at position 0 with the full gallery count. A map-type shortcut whose subject maps to null records nothing but still starts the activity. The intent's Street View flag follows the remote-config value for both true and false. A quick check that a null description renders as an empty string and that markup is stripped would cover the local helper.